The no-op callback class carries two-argument overloads of error, fail, report and internalError that take a message plus a Throwable cause. Nothing needs them any more, and they clutter the stub's surface. The stub should offer only the variants callers actually use.

NoOpCallbacks currently has static reporting stubs that all just throw a RuntimeException. Each of error, fail, report and internalError comes in a message-only form, and each also has a twin taking a message and a Throwable cause that wraps the cause. The message-only forms plus fail() are what remain useful. The cause-taking overloads are redundant, probably left over from an older callback contract. Keeping them widens the API that other code can bind to for no benefit.

I will drop the four (String, Throwable) overloads and leave the single-argument ones and fail() as they are. Before doing that, I still need to search the project for callers that pass a cause, since those would stop compiling. Any such call sites must be switched to the message-only form or to throwing directly. A test should confirm that the remaining stubs still throw RuntimeException carrying the given message, and that the project builds without the removed overloads.